On the daily search screen, clearing the search keyword leaves the user stuck on the results fragment. It should go back to the hot keywords and search history view, so the user can pick a new keyword as they could when the screen first opened.

DailySearchRefreshCallback gets the current keyword string and sets a flag when it is empty. When the keyword is empty, it calls DailySearchActivity.switchFragment with getSearchFragment and commits. It then posts a NamedContent "refresh" event on EventBus, named after DailySearchActivity. So emptying the box swaps in the results fragment, which is the wrong target. The comment even says it "switches to the search fragment". An empty keyword has nothing to show results for, so the screen should go back to the home fragment, the one holding the hot and history keywords.

The fix is to pass getHomeFragment instead and update the comment. The empty check and the refresh event stay as they are. A non-empty keyword still does nothing here. I should confirm that getHomeFragment exists and returns the hot/history fragment. A test should type a keyword, clear it, and assert that the hot-search texts such as "热门搜索" are shown again.